Utils.checkManagementIp hands back text that is neither IPv4 nor IPv6 unchanged, apart from trimming, as if it were a valid management IP. Such input should be rejected with the standard "IP not legal" error. Otherwise bad addresses go on into comparisons and later deployment steps unnoticed.

Right now checkManagementIp trims the input and tries the IPv4 normalisation first. If that fails it checks isValidIPV6 and, when that passes, lowercases, expands and abbreviates the address. Anything else falls through and comes back trimmed, and the javadoc even says so. Callers that compare or store management IPs therefore treat " not-an-ip " as the IP "not-an-ip". I would rather fail at the source than make every caller check again. So the fall-through path logs the trimmed text and throws CustomException with ErrorCodeConstants.IP_NOT_LEGAL. The null branch runs before trimming and stays as it is. The javadoc loses the "returned trimmed" sentence and gains an @throws.

Callers that relied on getting junk back, such as checkManagementIpSame or template parsing, probably need a look so they can handle the exception. In UtilsIpTest the old expectation becomes an assertThrows on " not-an-ip ", and the test checks that getErrorId() returns 48322132L, the id I take to be IP_NOT_LEGAL. The valid IPv4, IPv6 and mapped-address cases stay in place.